The playable details presenter no longer builds against the reworked player base presenter and the shared helpers it depends on. It still uses the old singleton accessors, the old metadata and database getters, an old lifecycle hook, and a subscription chain made of unclear one-letter calls. The presenter should compile and work against the current APIs while keeping its behaviour: cast checks, next-viewable autoplay, PIN storage, manifest and MMS setup. Loading errors should surface through the view's network-error path, and a cast-flagged local asset should start playing the asset itself.

Right now this presenter reaches everything through old entry points. It gets the cast flag with `SharedPreferencesHelper.instance.getCastConnected(MamoApplication.synchronize())` and the internet check with `NetworkConnectivity.instance`. Tracking goes through `RalneTixTracker.instance`. It reads metadata with `getMetadata()`, the DAO through `getLocalizedDatabase()`, and the id list from `properties.playableIds`. The base presenter now exposes `metadata` as a property with a private setter, a `database` constructor property, a `subscriptions` CompositeSubscription, and a `PlaybackView` as `playerView`. The sibling presenters have already moved their hook from `subscribeEvents` to `onFinished`. So this file has to follow those shapes, or it will not compile.

The viewable load chain is the least readable part. `.P(wp.a_2.c())`, `.B(mp.a_2.c())` and `.i { ... }` have unclear names. From their position and the imports available, they are probably subscribe-on-IO, observe-on-main and a subscribe-time side effect. I'll write them as `subscribeOn(IoScheduler.get())`, `observeOn(MainScheduler.get())` and `doOnSubscribe { playerView.clearPinCode() }`, so the threading is readable. `doOnNext { hideControls() }` stays as it is. The error branch moves to `playerView.onNetworkError(it)`, which is the view's current error entry point.

The singletons become plain objects, so I drop `.instance` everywhere and pass `MamoApplication.appContext` for the context. I'll keep the existing boolean logic exactly. `onMetadataLoaded` still pauses only when the view reports a cast connection and the stored flag is false. `onFinished` still requests playback only when no PIN is required, neither cast check is on, and `playAfterPin` holds. In the requestPlayback branch where the stored cast flag is set and a local asset exists, the presenter currently calls its own `startPlayback(playableId)`. I want `view.startPlayback(asset)` there, so the asset that was already found is handed straight to the view, matching the `showAsset(asset, playableId)` branch next to it.

One Kotlin detail: `metadata` is a var with a private setter on the base class, so it can't be smart-cast. That's why `onFinished` copies it into a local `val metadata = metadata` before the null check. Elsewhere, safe calls (`metadata?.bradatraId`, `metadata?.enableMms`) are enough. The next-viewable rule stays the same. `indexOf` of a null or unknown id gives -1, so the index becomes 0 and fails `index > 0`. With ids [a, b, c], ending c gives 3, which equals the size, so playback pauses. The MMS flag stays on only when `enableMms` is exactly TRUE, and a missing origin code becomes "".

Other call sites need renaming too. The entitlement DAO's `isPinStored`/`updatePinCode` become `exists`/`updatePin`, while `insertAll` keeps its name. `setWatchOffset(0)` becomes a property assignment. I still need to confirm that the DAO and the viewable model really expose those names, and that `linkedViewables` on `ActionParameters` carries the same ordered ids that `playableIds` did.

Tests should pin down several things. `clearPinCode` fires on subscribe, `hideControls` fires on each emission, and a load failure reaches `onNetworkError`. The next-viewable index loads c after b and pauses after c or for an unknown id. A cast-flagged local asset calls `retryPlayback`, does the super request only with internet access, then calls `startPlayback(asset)` and `resumePlayback`. An existing PIN is updated and not inserted a second time. MMS is enabled only for a literal TRUE. `fetchTracking` runs on every playback start, after the base handling.